The app's singleton-level base class implements entry point interfaces whose names are unclear. The app-wide component should plainly present itself to Hilt as its singleton component, with the entry points Hilt uses to build retained and service components, so injection is wired and readable.

Today AppInitializerBase joins AppInitializer with AppEntryPoints.SingletonEntry, dagger.hilt.android.internal.managers.c_2.a_2 and InjectionComponent. I can't tell from these names what contract each one stands for. Nothing marks the class as Hilt's SingletonComponent or as a GeneratedComponent, and there is no service component builder entry point. Hilt's managers probably cast the app component to these interfaces at runtime, so the mismatch matters beyond readability. My plan is to keep AppInitializer and the abstract shape, with initialize() still left to a concrete subclass. The other interfaces become GeneratedComponent, SingletonComponent, FragmentGetContextFix's entry point, and the ActivityRetainedComponent and ServiceComponent builder entry points.

I'm doing the same for the sibling bases, FragmentBase, ActivityBase, ToolbarInjectorBase and SessionViewHolder, so every level uses the same vocabulary. The concrete subclass now has to satisfy every method these interfaces declare, which still needs a look. A test should pin down two things. Resolving each of these entry points from the application component should succeed, and injecting into a service should work.